The consecutive put-failure counter in the stream concurrency manager is updated without coordination. If put results arrive on different threads, increments and resets can be lost. Playback may then abort too early or too late. The count must stay accurate under concurrent results.

Today the result handler does `numberOfStreamPutFailures += 1` on failure and sets it to 0 on success. It then compares the field against `streamConcurrencyMaxAllowedFailures` to decide whether to abort playback. That is a read-modify-write with no locking. If two results are handled at once, an increment can be lost, or a reset can be lost. The comparison also rereads the field, so it may see a value another thread wrote after this thread's increment.

I'll do the increment inside `synchronized(this)` and capture the new value in a local `failures`. The threshold check uses that snapshot, not the field. The reset goes under the same lock. An atomic integer would also work, but a lock around `this` keeps the field's type as is. Whether `this` is already locked elsewhere still needs a look. A test should fire many concurrent failures and check that exactly the configured maximum triggers the abort. It should also check that a success resets the count.